The ICO parser in package qd is still built on the old jd/kd/ld types (ImageParser, ImageFormat, ImageInfo2, ByteSource) rather than the Commons Imaging API it already partly uses. It should extend and return the Commons Imaging types so it plugs into the library consistently.

IcoImageParser extends jd.ImageParser<IcoParams> and implements readImageInfo with a kd.ImageInfo2 return type and an ld.ByteSource argument. Yet the same file already imports org.apache.commons.imaging.ImageFormats and ImageReadException, so it mixes two APIs. The cause is that the parser was never fully moved onto the Commons Imaging base classes. The straightforward fix is to swap the imports to org.apache.commons.imaging.ImageParser, ImageFormat, ImageInfo and common.bytesource.ByteSource, and to change readImageInfo to return ImageInfo. Its body still returns null, which I leave alone here.

The generic bound matters. IcoParams has to extend ImagingParameters instead of jd.ImageParserParams, or the ImageParser<IcoParams> type argument probably won't satisfy the new base class. Other overrides in the file that take ByteSource or ImageFormat need their signatures checked against the Commons base class. A compile-level test should confirm IcoImageParser is a Commons ImageParser and that readImageInfo accepts a Commons ByteSource.